The cabinet sign-in page test sets up the default Firebase app inline, using hard-coded fake options, before opening its screen. Other screen tests probably need the same setup. That setup should live in one shared test helper so each test does not carry its own copy.

Today `start()` in `CabinetSignInPageTest` resets the user through `UsersManager` and registers the device through `Clients`. It then checks whether `FirebaseApp.getApps` returns nothing for the Robolectric application, and if so it initialises a default app with a fake application id, API key and project id "auto3n". This mirrors what the real app start does, because analytics reads the default app when a screen opens. The block is long and uses fully qualified names, and any other page test would have to paste it again. The `Clients` helper class already holds shared test setup such as device registration, so the setup belongs there.

I'm moving the block into a static `Clients.startFirebase()` and calling it right after `registerDevice()`. The guard on an empty app list must stay, because the default app can only be initialised once per process and earlier tests may already have done it. The options stay exactly the same, so the test behaves as before. Other page tests that open screens probably want to call this helper too, and those still need a look. The test itself should still open the sign-in screen with no error about a missing default Firebase app.